The header comment on com.youku.player.YoukuVideoPlayer names YoukuPlayerFrameLayout as its only caller, but YoukuSdkHelper also uses the class to initialise the SDK. The comment should list both callers so readers know which members matter and why.

Today the file's opening comment says the facade is written from "its one caller", tv.fun.orange.player.youku.YoukuPlayerFrameLayout. It ends by saying only the members that caller uses are kept. That is no longer true: YoukuSdkHelper also reaches into this class for its init path. Someone trimming or auditing members against the comment could wrongly drop what the helper needs. The class does import android.app.Application, which probably ties into that init use, though I still need to confirm exactly which member YoukuSdkHelper calls.

I am only correcting the comment. It will name both callers, mark YoukuSdkHelper as the init caller, and say "the callers" instead of "the caller". The description of what the facade hands to YoukuScreenView, the ups requests, PlayerMonitor and VideoAuthInfo stays as it is. No code changes and nothing else depends on the comment, so there is nothing to test beyond making sure the file still compiles.